When the system kills the doujin detail editor while the camera app is open, the photo just taken is lost. On return, the screen no longer knows where the camera wrote the image. The destination path should survive process death and recreation, so taking a photo works reliably on low-memory devices.

EditDoujinDetailActivity keeps the camera destination in the field mCameraOutputPath. The field is probably set just before the camera or picture-channel dialog launches, as the sibling editors do with FileUtils.generateCameraImageFilename(). It lives only in memory. If Android destroys the activity while the camera is in front, a fresh instance handles the result with a null path, and the captured file is never picked up. The fix is the standard one: write the path into the saved-instance Bundle and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it before setContentView and binding puts it in place before anything else can use it. A null path is harmless, because putString accepts null and getString returns null.

Rather than invent a shared base-class helper, I use the same "camera_output_path" key, with the same save and restore, in every activity that has this field. That covers the short editor, the user-info screens, the log detail, the video comment screen, and the others. A test should use "don't keep activities" or recreate(), take a photo, and check that the result handler sees the original path.